The counter board's per-room counts drift from the server once a queue is moved more than once. If a queue is assigned to one room, then moved to another and finished there, the first room keeps the waiting count it gained. The second room's totals also stop matching the server's. Each socket event appears to forget the other queues and the room the queue was in before the event. Room waiting and done counts should match the server across moves, finishes and new queues, and a fresh init should start from a clean slate.

In queueEvent, the first thing done with a non-null event is to set GlobalSharePref.queueDictionary to queueHashMap(new_queue.q_id, new_queue). That replaces the dictionary with one holding the incoming event under its q_id, and probably nothing else. The FIN and MVI branches then read GlobalSharePref.queueDictionary[new_queue.q_id] to learn where the queue was before. By then that lookup returns the event itself. So when a queue moves from room 1001 to room 1002, updateQueueNumberRoom sees the new room as both the old and the new one. Room 1001 never gets its decrement and stays one too high. FIN reads its old room the same way, so it can only report the room carried by the event.

The second problem is old_queue_socket. It is a field of the controller, not a local. FIN and MVI assign it, and CAL and FAP pass it to updateQueueNumberRoom. A value left over from one event can therefore leak into the room bookkeeping of a later, unrelated event. It should live only for the duration of one event and start as null.

The fix is to read the known entry into a local before anything is written. After that, the event goes into the dictionary alongside the queues already there, not in place of them. FIN and MVI both take the local as their old queue. I am not going to assign through the index operator, as addQueueTypeA through addQueueTypeQ do now. GlobalSharePref.queueDictionary is probably backed by stored preferences, so its getter likely hands back a copy, and a put on that copy may never persist. I'll write the updated map back through the setter every time, both in queueEvent and in every addQueueType helper. Because entries are probably copies, the class doc and the MVI comment also need rewording. Copying fields onto the old object in MVI updates the known copy. The dictionary itself already holds the event with its new room. I'll leave removeQueue as it is. It looks up the q_type of the entry now stored under the q_id, which is the event's own.

Next is the dictionary's lifetime. initialize() rebuilds every list, and queueInit calls it before loading new data. The dictionary is never reset there, so after a search or a second init, queues from the old data stay in it and could be taken as "known". I'll have initialize() set it to an empty HashMap. After that, the dictionary holds the INIT's queues in rooms plus the latest event for each q_id.

Several edge cases have to keep working. An MVI for a q_id the dictionary has never seen gets a null known queue, so it is added as new and counts +1 in its room. An MVI for a queue still in the no-room list, where isDup is true, still clears the old queue to null before adding. A FIN for an unknown q_id passes null as the old queue, and updateQueueNumberRoom needs a look to confirm it tolerates that. CAL and FAP now always start from a null old queue and never inherit one.

The board test should follow one queue through the sequence that exposed this. Assign it to 1001 and check that 1001's waiting count rises by one. Move it to 1002, finish it there, then submit a second queue and wait for it to show. At that point 1001's waiting and done counts must be back to their starting values. Room 1002 must show its starting waiting count and one more done. Checking both rooms and both counts at once catches a missing decrement as well as a count booked to the wrong room.